The location-list request built in ProjectSearchViewModel puts form values straight into the query string without URL encoding. A location or category that holds a space, ampersand or non-ASCII text can break the request or shift later parameters. When location, income group, reservation category or caste category is null, the literal text "null" is sent. Every user-entered value should be properly encoded, and a missing value should go as an empty parameter.

Right now the method builds the locationlist URL by plain string concatenation. It takes location.toString().trim() and the trimmed values of incGroup, resCategory and castCategory from enquiryViewModel.personalFormFields, and none of them is encoded. Kotlin concatenation turns a null into "null". That happens directly when incGroup() and the others use ?.trim(), and location.toString() gives "null" for a null location. A value with a space, "&", "=" or "#", or with localized text, ends up raw in the query. That can corrupt the parameter or split it into others.

I want one small private helper that trims the value, swaps null for an empty string and runs it through URLEncoder.encode with UTF-8, and I'll use it for all four form fields. For location I'll pass location?.toString() so the helper sees a real null and not the string "null". I could have used Uri.Builder with appendQueryParameter, but that means rewriting the whole URL construction. The concatenation style is already there, so a helper that slots into it keeps the change contained. lang and isPMAY stay as they are. They come from the app rather than free text, but it's worth checking that lang never carries anything odd.

URLEncoder does form encoding, so spaces become "+". Servers usually read that as a space in query strings, but I should confirm the endpoint does. A test should check that null fields become empty parameters, that surrounding whitespace is trimmed before encoding, and that reserved characters and non-ASCII text come out percent-encoded without breaking the parameter boundaries.